The catering screen's footer shows the cart subtotal plus the delivery fee as the "delivery fee", so a 10.00 cart with a 2.50 fee shows 12.50. The "free" label only appears when that sum is zero. The footer should show the delivery fee alone. The menu also gets redrawn repeatedly each time the cart updates. It should render once per menu change.

Inside the `getCart()` observer in `CateringFragment`, `deliveryFee` is computed as `paymentSummary.subTotal` added to `paymentSummary.deliveryFee`. The footer then shows that sum, or `TextIds.deliveryFeeFree` when it `isZero`. The label says delivery fee, so the subtotal should not be in it. Users with a real free-delivery cart rarely see the free label, because it needs the subtotal to be zero as well. I will use `paymentSummary.deliveryFee` directly and update the comment to match. The zero check then applies to the fee itself.

The same observer registers a new observer on `menuViewModel.product` every time a cart arrives. These pile up, and `showMenu` runs once per stacked observer. I will call `removeObservers(viewLifecycleOwner)` on it before re-observing. Moving the menu observer out of the cart callback would also work. I am keeping the change small, though, and I assume it sits there on purpose after `cateringAvailable` is set.

Tests should check that a 2.50 fee shows 2.50 and that a zero fee with a non-zero subtotal shows the free label. They should also check that several cart emissions lead to a single `showMenu` call per menu emission.